The SharedPref utility has collected many aliases for the same thing: several names that return the same preferences object, two extra editor getters, and duplicate names for config, privacy, token, oaid/channel and frequency-recorder helpers. The click helper also goes by more than one name and form. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller, including the player's long-press debug panel, should use it without any change in behaviour.

In the debug panel listener, the long-press popup reads its PlayParams through SharedPref.loadPlayParams(), falling back to a default PlayParams() when nothing is stored. That one instance is shared by every option group. Each button at the bottom (restart, toggle overlay, play with another player, ANR test, exit, reset) is wired through setOnClickAction(true) { ... }. SharedPref already has getPlayParams(), which parses the "play_params" string with JsonHelper. loadPlayParams is probably just another alias for it. I am collapsing the SharedPref surface to one name per operation: pref, editor(), getPlayParams() and so on. I am also settling on the setOnClick extension as the single click helper, so this file has to move off the old names.

The edit here is mechanical. loadPlayParams() becomes getPlayParams(), and each setOnClickAction(true) becomes setOnClick(true) with the same lambda and the same boolean. The import changes to match. I am not adding shims that keep the old names alive and forward to the new ones. That would bring back exactly the duplication I am removing. A missed caller should fail to compile rather than linger. Elsewhere, the general settings screen also calls the helper in a top-level form that takes the view as an argument. Those calls become receiver calls on the view. The preferences getters (prefs(), preferences(), getPreferences()) become the pref property. I still need to check the remaining files that use any of the removed aliases, and any Java callers that relied on the @JvmStatic or @JvmName names.

The nullability stays the same. getPlayParams() returns PlayParams?, so the ?: PlayParams() fallback still applies when nothing is stored. A test, or at minimum a manual check, should confirm two things. First, the debug panel still shows the stored params, or the defaults when none are saved. Second, each button still fires its action through the new helper with the same boolean it passed before. Beyond that, a clean build is the main evidence that no callers were missed.